The shared click handler for the top-screen buttons is hard to read and maintain. Its null checks on the fragment and its error for a missing presenter go through oddly named helpers under a calendar-widget library package. The refresh button shows its loading state through another helper whose name says nothing. Every branch also declares a state variable that is never used. I want the handler to use the project's normal Kotlin runtime checks and a clearly named loading call, matching the sibling listeners, while each button keeps doing exactly what it does today.

Today the listener switches on the button index. Every branch declares a local `state` from `FenvaLioFragment.DEFAULT_STATE` that nothing reads. It then calls `l_2.y(fenvaLioFragment, "this$0")` from `com.prolificinteractive.materialcalendarview`, which by its arguments is a non-null parameter check. After that, most branches call `acquireAndRun(200L, ...)` with a `TopMenuAction` number or, for index 1, a `TopViewAction`. Index 2 works differently. It calls `an.i_2.U0(fenvaLioFragment)`, which is probably the loading indicator, and then calls `presenter.refresh(getShareData(), true, new TopMenuAction(..., 17))`. If the presenter is null, it calls `l_2.C1("presenter")` followed by `throw null`.

The problem is readability and coupling, not behaviour. A null-check helper living in a calendar library's package, under names like `y` and `C1`, tells a reader nothing. It also ties this class to that package for reasons unrelated to calendars. The `state` locals are dead weight repeated in all eight branches. The sibling classes in the same package, `TopDialogListener` and `DeviceDialogListener`, are moving to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` at the same time, and `DeviceListAdapter` likewise drops `l_2`. This class should match them so the package reads consistently.

I could drop the `this$0` checks entirely, or swap in `Objects.requireNonNull`. Both would change the exception type or message that a null fragment produces. Switching to `Intrinsics` keeps the Kotlin-style semantics the existing calls appear to provide, so the checks stay as strict as before and only become legible. For the loading call, I'll route it through `LoadingKt.showLoading(fenvaLioFragment)` in `util`. I still need to confirm that this function exists with a signature that takes the fragment. It also needs to do what `an.i_2.U0` did, since nothing here proves the two are equivalent.

On edge cases, the null-presenter branch must still fail loudly and not skip the refresh. The comment already records that intent. `throwUninitializedPropertyAccessException` always throws, so the trailing `throw null` is unreachable and stays only to satisfy the compiler's flow analysis. Removing the `state` reads cannot change anything observable. The value is never used, and by the time a click arrives the fragment instance exists, so its class is already initialised. The default branch must keep catching every index above 6, not just 7. The mapping of button index to `TopMenuAction` number is deliberately not the identity, so index 0 gives 16 and index 3 gives 0. Nothing in that mapping may shift.

Beyond this class, I'll add the `kotlin.jvm.internal.Intrinsics` and `util.LoadingKt` imports. Any remaining uses of `l_2` and `an.i_2` elsewhere in the listeners probably need the same treatment so the old helpers can eventually go. The dialog listener's default branch, which shares data through the presenter, follows the same null-presenter pattern and should be checked alongside this one.

A test should pin the dispatch table. For each index, assert that `acquireAndRun` is called with 200 and the expected action: 16 for index 0, the view action for index 1, 0 through 3 for indices 3 through 6, and 4 for anything higher. For index 2, verify that loading is shown, that `acquireAndRun` is not called, and that `refresh` receives the share data, `true` and action 17. With the presenter unset, clicking index 2 must throw and name "presenter".